ScreenUtils exposes a single-letter method `a` that is overloaded: one form converts dp to pixels, another returns the screen height for an Activity. Call sites such as the indicator padding cannot be read without looking it up. Give these operations descriptive, distinguishable names without changing any measured values.

In LiveFans2, mMagicIndicator gets left and right padding from ScreenUtils.a(AppEnviron.isOverlayLegacy() ? 40.0F : 0.0F), and top and bottom padding of 0. Nothing is wrong with the numbers. The trouble is the name. The same `a` is called with an Activity in InputView, where it means screen height, so the reader has to know the overload rules to tell a dp conversion from a screen measurement. I will give each overload a name that says what it does. I won't keep `a` as an alias, because that leaves the confusing name available. Adding more comments would not fix it either; InputView's comments already try to explain `a` and it still reads badly.

This is a rename across the whole project. It covers the other magic-indicator features, InputView, ExpTextView2, dialogs and pay screens. Some callers pass ints, such as a(40) and a(14), so the dp-conversion method must still accept those. Either it keeps an int overload, or I need to check that widening to float gives the same rounding. InputView's comments still mention ScreenUtils.a and should probably be updated. A test should show that the padding in pixels is unchanged in both overlay states, and that 0 dp still gives 0.